The runnable that snaps the distance seek bar and centers the "km" label above its thumb is hard to read. It has a cast that adds nothing and a one-letter variable name. Tidy it so the code is easier to follow, with exactly the same behavior.

Right now the runnable computes `value` as `(int)distance / 10`. It sets the seek bar progress to `value * 20` and writes `distance + " km"` into the label. It then reads the label's layout params into a variable named `l` and sets `leftMargin` so the label sits centered over the thumb position. The cast binds to `distance` before the division, and `distance` is presumably already an int. The cast is noise, and dropping it still gives integer division, so `value` stays the same. The name `l` is easy to misread as the digit 1 next to the margin arithmetic.

I'll drop the cast and rename `l` to `layoutParams`. I'll leave the margin formula, including `(float)value/5.0`, and the progress scaling untouched, so this stays a pure readability change. No other code depends on a local name. A check should confirm that for a few distances, such as values on and between 10 km steps, the progress and the label's left margin are the same as before.